The void rune attack's comments still say the two extra volleys come from wearing the Guardian's helmet. The extras now come from the chestplate or from dropping to half health or below. The documentation should say so, so nobody tunes or debugs the wrong trigger.

Right now the class doc says a helmet-worn Guardian gets two extra volleys. The comment in performAttack says "only head-worn extras". Each volley is a fang ring, a vortex on the target and three rows of fangs. The extra volleys are actually queued only when guardianTripleRune is set, which gives 1 + TRIPLE_EXTRA = 3 volleys. Wherever that flag is set, it probably now keys off the chestplate or health at or below half rather than the helmet. I still need to confirm that before rewording.

I'm fixing the wording rather than the code because the behaviour is what we want; only the description is stale. The class doc will name both triggers, and the inline comment will just say "the final form" so it doesn't repeat the conditions. One thing to check against the real health check is the exact boundary. If it uses strict less-than, "at or below half" would be wrong. Nothing else needs to change. A test, if added, should confirm three volleys with the chestplate on and at exactly half health, and a single volley otherwise.